Deleting records from the wrong-question screen misbehaves. After deleting, the record list behind it often still shows the old count, because it only refreshes in some cases. When no question on the screen has been answered yet, deleting reports the wrong question back, skipping one, and can crash when the deleted item was the last in the list. The record list should refresh after every deletion, and the report should name the question actually shown after the deletion. Users rely on the counts and the question order being correct when they come back to the list.

Right now `updateRecord` posts "RefreshRecord" on EventBus only for the notes, error and collection record states, and only when it is actually called. The "DeleteRecord" handler increments `deletePage`, removes the current fragment, and calls `updateRecord` only on some branches. Apart from that, it posts "RefreshRecord" only when `fragmentList` becomes empty just before `finish()`. So a deletion that goes down a branch without `updateRecord` leaves the list count stale. The simplest fix is to post "RefreshRecord" once in the "DeleteRecord" handler, right after `deletePage++`. Then every deletion refreshes the list, and I can drop the post from `updateRecord` and from the empty-list branch so nothing is sent twice.

The second problem is in `updateRecord`'s branch for error and collection records when `answerQuestionMap` is empty. It reads `fragmentList.get(vpContent.getCurrentItem() + 1)`, and that index assumes the deleted fragment is still in the list. The handler removes the fragment first, though, so the next question has already moved to the current index. Reading at +1 skips a question. If the deleted item was the last one, it runs past the end of the list. The right index is the current item, clamped to `fragmentList.size() - 1`. That covers the case where the removed fragment was last and the pager falls back to the previous one. The page sent becomes that index + 1. I prefer clamping over restoring the old +1 logic by calling `updateRecord` before the removal, because the handler's existing comment says the removal goes first so the later checks see the new size.

One edge case still needs a look. If `updateRecord` can ever run while `fragmentList` is empty, the clamp gives -1. I need to confirm that the branches calling it are not reached when the last item goes, or that the `deletePage`/map conditions keep it from running then. The notes-record branch still uses the current item directly, and I am leaving it alone.

A test should delete an answered question and then an unanswered one from a list of three error questions. After each deletion it should check that the counter reads "1/2" and then "1/1", and that the question shown each time is a new one. After going back, the list should read "共1道错题", and reopening it later should still show one.